Channel ads currently hold on to an AdConfig as their request. The controller that actually runs the load, BaseAdController, is what knows whether the load was cancelled or may still show. Ads should refer back to that controller, so that whether an ad can show follows the live load state.

Today AdBase keeps a public final field of type AdConfig named request, and its constructor takes that type too. canShow() reads that request and returns false if it is null, reports isCanceled(), or fails isCanShow(). The cancel and page-activity flow, however, lives in BaseAdController: it cancels unfinished loaders, forwards onActiveChange to them, and is wired to the app-foreground callback. So the ad should point at the controller itself. I am retyping the field, the constructor parameter and the local in canShow() to BaseAdController, and keeping the name request so that subclasses reading it still compile.

This probably depends on BaseAdController exposing isCanceled() and isCanShow() with the meaning canShow() expects; I need to check that. Every subclass constructor and every call site that builds an ad now has to pass the controller instead of a config. A test should pin down that canShow() turns false once the owning controller is cancelled, and that it stays false when request is null.